The database helper's lookup that fetches a named query and fills in its placeholders from a map shares its name with other query-fetching calls. That makes call sites hard to read and search. Callers that substitute parameters should say so by name. Behaviour must not change.

In FeedbackStore, both the feedback-by-customer lookup and the feedback-image lookup build a map from the escaped placeholder key to a value. They pass it with a query key such as "clsFeedback_GetFeedBackByCustID" to url.database.getQuery. Only if the returned SQL is non-null and non-empty do they call rawQuery. The name getQuery probably has an overload without parameters too, so nothing at the call site shows that substitution happens. I am moving the parameterized form to getQueryWithParams. Adding a comment at each caller would not fix searching, and renaming gives one clear signature to find.

Each caller keeps its null and empty checks and its map contents, including the backslash-escaped "?" keys. Every other caller needs the same switch: contracts, field reminders, assets, customer sequence and promotions. The remaining uses of getQuery still need a look. A test should confirm that the feedback query for a given customer ID still comes back with that ID substituted, and that an empty result still yields no cursor.